The call-screen overlay services are full of placeholder names that say nothing about what they hold. In the off-hook call screen, the `onBind` parameter is `arg0`, the themed background image view is `iv`, the loaded drawable is `mDrawable`, and the blinking animation on the caller name is `anim3`. The outgoing and incoming ringing call services have the same problem. I want these locals and parameters renamed to say what they are, so the theme-background and end-call code reads plainly. There should be no change in behaviour: same backgrounds, same fallback image, same blink timing.

In the off-hook call screen service, the themed background setup looks up `R.id.img_main` into a local called `iv`. If a custom image is chosen, it opens the stored URI, builds `mDrawable` from the stream and sets it as the background. On an `IOException` it falls back to `ThemeCallFragment.THEME_IMAGES[1]`. Otherwise it applies the saved `themeCall` resource. Later, when the call is being ended, an `AlphaAnimation` named `anim3` runs from 0 to 1 over 70 ms after a 20 ms offset. It repeats infinitely in reverse on `phoneNumberView`, and then the text turns red. None of this is wrong. The names just force a reader to work out what each value is.

I'm doing a pure rename. `iv` becomes `backgroundView`, which matches the name the incoming ringing service already uses for the same `img_main` view. `mDrawable` becomes `drawable`, since the `m` prefix suggests a field, but this is a local inside the try block. `anim3` becomes `blinkAnimation`, which matches the existing comment about blinking the caller name. The `onBind` parameter becomes `intent`, which is how the framework signature reads. I'm keeping every call, argument and constant exactly as it is. That includes the duration, offset, repeat mode and the fallback resource. Extracting a shared helper for the background loading is tempting because all three services repeat it, but that would change structure rather than naming, so it stays out.

The renames have to be consistent within each scope. Every use of `iv` in both branches and in the catch block must change, and all five `anim3` calls must follow the declaration. `intent` as the `onBind` parameter only shadows within that method, so it can't collide with anything else in the class. The same renames go into the outgoing call service. In the incoming ringing service, the `BlurHelper` field misleadingly named `dbHelper` becomes `blurHelper` along with its assignment, and its uses elsewhere in that file probably need checking too. The favorite adapter's swapped `sectionLayout`/`leftLayout` naming also gets straightened out as part of this cleanup.

Since behaviour should not change, a test only needs to pin down the existing results. With a custom image URI, the background is set from the stream. With an unreadable URI, the background falls back to `THEME_IMAGES[1]`. Without a custom image, it uses the saved theme resource. Ending the call starts a repeating blink on the number view and turns its text red.